The name editor's strip of thumbnails always loads ".png" items from the name-on-cake upload folder, whichever category opened it. Opened from the text backgrounds, its thumbnails point at the wrong folder and do not show. Every category's strip should show its own images.

In onBindViewHolder, a name ending in ".png" is loaded from serverUrl plus a fixed "/upload/name_on_cake/" path. Every other name goes to a second folder. That fixed path is only right when the editor was opened for name-on-cake. The screens that open the editor already record the folder its images come from in AppConstants.nameCakeUploadUrl. SelectQuitoesImageActivity sets it, with a trailing slash, for both the text backgrounds and the wishes. So I load ".png" names from nameCakeUploadUrl plus the name, instead of adding another hardcoded folder per category.

The risk is an opener that never sets nameCakeUploadUrl. Glide would then get a URL that starts with "null". I still need to check that the name-on-cake path sets it to its own upload folder, so its thumbnails keep working. I leave the non-".png" branch alone. A test should open the editor from a text background and assert that the strip loads from that background folder. The name-on-cake flow should still load its own thumbnails.